When one .sqlj file in a translator run has errors, later files in the same run also end up with no .java output, even though they are fine. Only the broken file should be left without output. The run should still report failure.

In Translator the loop keeps a single `flag`. It is ANDed with each unit's `generate` or `migGenerate` result and cleared on an IOException. That same cumulative `flag` is then passed to `unit.translationComplete`. The generation side is fine, because the `&& flag` on the right means every unit is still generated after a failure. The problem is what comes after: once any earlier unit fails, every later unit is told its translation failed. It then probably discards its .java.

I want a per-unit `unitOk` that starts true for each unit. It takes the generate result, or false on an output error, and it is what gets passed to `translationComplete`. The overall result comes from folding it in with `flag = flag && unitOk` after the try block. The run's result should stay false.

I'll extend `translationErrorsGiveFileLineColumn` to run Bad.sqlj followed by Rows.sqlj. The test should check that the result is 1 and that Rows.java is written.